On the home screen, pulling to refresh while the spotlight section is still loading leaves the refresh spinner showing. Nothing ever hides it, so it appears stuck. The spinner should always go away right after the pull, whether or not a refresh is actually requested.

In HomeFragment, the swipeRefreshLayout refresh listener checks spotlightSection.getIsLoading(). When the section is not loading, it calls homeFragmentListener?.onPullToRefresh() and then sets isRefreshing to false. When it is loading, it does nothing at all. The gesture has already shown the spinner, so in that branch it stays up, and this listener never clears it. The comment above the listener even describes this behaviour, leaving the spinner showing.

The fix is to move the isRefreshing = false assignment out of the if block so it runs on every pull. The guard that skips onPullToRefresh during loading stays as it is. I could instead clear the spinner in the spotlight section once loading finishes. That would tie two components together, and nothing here suggests the section knows about the layout, so hiding it at once keeps the current design. The comment needs rewording to match. A test should check that isRefreshing is false after a pull in both the loading and idle states, and that onPullToRefresh is called only when idle.